The user repository contract does not match what the implementation class needs to provide. The current user and the notice list are typed nullable, forcing needless null checks. The activation-code call has an unclear name and assumes user data always comes back.

Today `UserRepository` declares `getCurrentUser()` as `UserInfo?` and `getNotices()` as `List<Notice>?`. The activation call is `activate(activationCode)` returning `ApiData<UserInfo>`. `UserRepositoryImpl` is becoming a real `BaseRepository` subclass that implements this interface, so its overrides have to line up with these signatures. I'm making the current user and the notice list non-null so callers stop guarding against null. That probably means an empty list for notices instead of null. I'm renaming the code call to `exchangeVip` because that describes what it does. Its payload becomes `UserInfo?`, since a failed exchange may carry only a code and message.

To keep the unwrapping path working with that payload, `unwrapUserInfo` needs to accept `ApiData<out UserInfo?>`. Every caller of `activate` has to move to the new name, and the nullable handling at call sites needs a look. A test should pin that `getNotices` never yields null. It should also check that `exchangeVip` still surfaces code and message when no user data comes back.